The class that owns the messaging flow id and logger is called MessageSender2, which says nothing about its actual job. It does not send anything from here; it records named points such as "creator_button_clicked" or "share_button_clicked" on a flow. The class is being given a name that reflects that job, and every caller has to follow. Separately, the predictor holder on the search flow state is no longer declared as a type that directly offers getValue. The search validation path must keep resolving it and still validate before any snapshot is built.

Cases 8 through 13 of this thunk take the receiver, cast it to MessageSender2, fetch its logger through the static getLogger, and call flowMarkPoint with the receiver's flowId and a fixed point name. The only difference between the cases is the string. The class is being renamed to MessageFlowTracker, and these call sites refer to it by name in three places each: the static getLogger call and the two casts. Once the old name is gone they will not compile, so every one has to move to the new name.

I am keeping the shape of each case as it is. The cases could be folded into one branch that picks the point name from the case number. That would be a larger behavioural edit in a dispatch method that is otherwise a flat switch, though, and it is not what this work is about. A rename should leave the emitted point names byte-for-byte identical. Downstream flow analysis probably keys on those strings, so I only touch the type references. The strings and the flowId field access stay exactly as they are.

The second spot is the search branch. There, searchFlowState2.predictorHolder was read with a direct getValue call. The field's declared type is probably widened elsewhere in this change, so it no longer exposes getValue statically. That still needs a look in the search flow state class. The value stored there is still a lazily resolved holder. I therefore cast the field to LazyValue before calling getValue, then cast the result to PredictorHolder as before.

The other option would be to change the field type back or add a typed accessor on the state. That would spread into code I am not otherwise touching here. The cast does carry a risk: if anything ever assigns a non-LazyValue to that field, this throws ClassCastException at runtime instead of failing at compile time. That is worth checking wherever the field is initialised.

The ordering stays the same. ExperimentUtils.resolve on the config, the componentKey lookup, and the predictor holder resolution all still run before ListFactory3.validate. Validation still runs before the snapshot is filled, so a rejected combination still produces no snapshot.

Beyond this file, other references to MessageSender2 across the project need the same rename. A search for the old name should come back empty.

Tests should pin down three things. Invoking the thunk for each of cases 8 to 13 should call flowMarkPoint on the tracker's logger with its flowId and the exact expected point name. The search case should resolve the predictor holder from a LazyValue and pass it to validate. A configuration that fails validation should leave no snapshot behind.